On the shopping-cart checkout screen, things go wrong while the order confirmation data has not loaded or has failed to load. Ticking the points checkbox or pressing submit in that state can crash the app or act on missing data, and a failed request gives the user no feedback. The screen should refuse those actions until the data is present and tell the user when the request fails.

The checkout activity loads the confirmation data asynchronously through comfirm_cart() or comfirm_rightbuy(), depending on the "types" extra, and stores it in comfirmCart. The points checkbox listener and add_order() both assume comfirmCart and its getData() are populated. The listener computes the displayed payment from that data and sets is_pay_points to "1" when checked. If the user taps before the response arrives, or after a failure, it probably dereferences null. onFailed only dismisses the wait dialog for some error types, so the user sees nothing. onRestart reloads the data, but the checkbox keeps its old state. The displayed price and is_pay_points can then disagree with the fresh data.

I guard both entry points rather than disabling the controls, because disabling would mean tracking enable state across every load path. In the listener, when data is missing I force is_pay_points back to "0" and uncheck the box if it was checked, then return. Calling setChecked(false) re-enters the listener once with isChecked false, which returns harmlessly. In add_order() I show a "still loading" toast and return before the network check. onFailed gets a generic failure toast for every exception type. onRestart resets the checkbox before reloading, which can re-fire the listener. Tests should check that no crash occurs and the box stays unchecked with null data, that submit does nothing before load, and that the failure toast appears.